After a successful update check, the result dialog triggers the app restart/update completion right away, while the dialog is still being shown, rather than when the user taps the restart button. The restart should happen only when the user chooses it, so they keep control.

In InAppUpdateHandler, when result == 1 the dialog builder gets a restart action button wired to a RestartClickListener(7), and then restartTask.run() is called directly while the dialog is being built. The existing comment even admits this. So the restart fires before the user sees or taps anything, and the button's listener does something unrelated to restartTask. The sibling GoogleInAppUpdateHandler has the same flaw: it calls appUpdateManager.b() eagerly and attaches a DialogClickListener(1).

I'll make the button's click handler a lambda that runs restartTask, and drop the eager call and the now-unused RestartClickListener import. I'll fix the comment to match. The Google variant gets the same treatment, with appUpdateManager.b() moved into the click lambda. The close button and the non-success paths stay as they are. A test should show that building and showing the dialog for result 1 does not invoke restartTask, that tapping restart invokes it exactly once, and that other results add no restart button.